The PDF reader screen has fallen out of step with its reworked view models. Its LiveData streams are now plain properties rather than getter functions, and the bookmark check now follows the page held in a page state rather than a simple page field. As written, the fragment calls the old getters and assigns the page directly, so it no longer fits the new API. The reader should keep the same behaviour: restore the last page, move the slider, jump on page selection, and show the bookmark menu item that matches the page being viewed.

The fragment reaches into `viewModel` in two ways. It reads streams through getter calls: `isBookmark()`, `getEventCurrentPageFormDatabaseLiveData()`, `getEventBookmarkSuccessLiveData()`, `getEventLoadFile()`, and `pdfSettingViewModel.getEventShowRequestPermissionWriteSettingDialog()`. It also writes the page by assigning `viewModel.currentPage`. That assignment happens in the page-change callback, in the observer that restores the stored page, in its fallback to page 1, after a page is picked from the list, and when the slider stops tracking.

The view model now exposes these streams as properties. More importantly, `isBookmark` is built with `flatMapLatest` on `currentPageState`, so the bookmark answer follows whatever page that state holds. Assigning to a plain field would probably bypass the state flow, and the bookmark menu would drift from the visible page. For that reason I am routing every page write through `setCurrentPage(...)`. A setter that feeds the state is the only path that makes the bookmark query re-run. The remaining call sites just switch from getter calls to property access: `isBookmark`, `eventCurrentPageFormDatabaseLiveData`, `eventBookmarkSuccessLiveData`, `eventLoadFile`, and `eventShowRequestPermissionWriteSettingDialog`.

Reads of `viewModel.currentPage` stay as they are. These are the guard in the page-change callback that skips repeated callbacks for the same page, and the zero-based start page passed to `loadPdf`. I need to confirm the view model still exposes `currentPage` for reading and that it reflects what `setCurrentPage` stores. Otherwise the guard would fire on every callback and `loadPdf` would open at the wrong page.

The index conventions must not shift. Stored pages and the slider are one-based, while `jumpToPage` and the selected list position are zero-based. Each call site keeps its existing `+ 1` or `- 1`. When no stored record exists, the page still starts at 1. When a record exists, `recentReadId` is still set before the page is set and the jump happens. The bookmark observers keep calling `invalidateOptionsMenu()` so the menu rebuilds as state changes. The sibling `PdfReaderFragment` needs the same kind of edits, including reading bookmark state through `getIsBookmark()` in `onPrepareOptionsMenu`. Other callers of these view models should get a look for leftover getter calls or direct page assignment.

A test should pin down three things. First, moving to a page through the callback, the slider or a list selection updates the view model's page exactly once and changes what `isBookmark` emits for that page. Second, a restored record lands the reader on its stored page. Third, an absent record leaves the page at 1. A repeated callback for the same page should also leave the slider untouched.